The synchronization manager has local and parameter names that misdescribe what they hold. This makes the code harder to read and review. In the coordinate-to-location helper, the scaled latitude and longitude have meaningless names. In the active-route update path, the names carry typos and a misleading "last known" wording. In the destination notification path and its listener interface, a parameter holding a timestamp is called "coordinate". I'd like these names to say what the values are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

In createLocation, the coordinate's latitude and longitude are each multiplied by 1000000 and stored in doubles named latitudePom and longitudePom. Each is then cast to int when the Location is built. The existing comment already says the values are E6 integers and that the cast truncates the fraction. The "Pom" suffix is unclear and tells the reader nothing. Naming the values latitudeE6 and longitudeE6 lines the names up with that comment and with what the numbers are. The multiplication and the truncating casts stay exactly as they are, in both the address and no-address branches.

In updateActiveRouteChange, the values from createCoordinatesFromActiveRoute and createTimeStampFromActiveRoute are called lastKnowDestination and detinationTimeStamp. "lastKnow" is a typo and suggests a cached fallback, but the value is just the destination taken from the current route. "detination" is a misspelling. I'll call them destination and destinationTimeStamp. The call order stays the same: assumeLastUpdate first, then the listener notification, then the assignment to mActiveRoute and storeActiveRoute.

The worst name is in sendDestinationEventToListeners and SynchronizationListener.destinationUpdated. There, an Optional<Date> parameter is named "coordinate". That is an actual misreading risk next to a separate Optional<Coordinates> parameter called location. I'm renaming it to destinationTimeStamp in both places so the interface says what it carries. Java parameter names are not part of the method signature. So implementations of SynchronizationListener elsewhere still compile unchanged, and callers pass arguments by position anyway. The implementations probably use their own parameter names; it would be worth looking at them and aligning them for consistency, but that is optional.

I'm only renaming here, not restructuring. I'm keeping the `location` parameter name even though it holds Coordinates, because it is not misleading the way the Date one is. No test should need to change. If anything is pinned down, it should be that createLocation still truncates toward zero for the E6 values. It should also check that a listener still receives the route's destination and timestamp in the same argument positions.